The transfer history screen assumes every transfer has a date, but transfers can now arrive without one. Today those transfers either break the screen or never show up. Undated transfers should still be listed in the all, received and emitted views, grouped together, so the history stays complete instead of silently dropping or mis-dating entries.

The view model groups the transfer list with groupBy on each item's date and keeps three maps: allTransfersByDate, receivedTransfersByDate and emittedTransfersByDate. The emitted map filters on PaymentType.REALIZED before grouping. All three maps, and the parameter of buildTransferItems, are keyed by a non-null Date. Once GarvaRenModel's date can be absent (probably it is now nullable), groupBy produces keys of type Date?, and those assignments no longer type-check. I could drop undated items with a filter, or force a date with !! or a placeholder. Dropping items loses transfers. Forcing a date crashes or shows a false date. Widening the key to Date? keeps every transfer and puts undated ones together in a single null group.

buildTransferItems builds a header per date, then that date's items indexed from 0, then one trailing spacer. I still need to check how the header is made from the key, and whether the header item and its formatting accept a null date. They probably need an "undated" label rather than a date format call. I also want to decide where the null group sits in the order. A test should feed a mix of dated and undated transfers and pin down three things: the null group gets its own header, its items are indexed from 0, and it is closed by a single spacer. It should also check that the received and emitted filters still include undated items of their payment type.